The share-video screen builds its share URI and removes deleted recordings from the media index with its own inline logic. The same steps are probably needed on other screens, and keeping separate copies lets them drift apart. This screen should share video files and clean up the media index the same way the rest of the app does, without any change in how sharing or deleting works for the user.

Right now shareVideo builds the content URI by calling FileProvider.getUriForFile with the package name plus ".provider" as the authority and a File made from videoPath. The delete path first removes the file from disk if it exists, then calls the content resolver's delete on MediaStore.Files.getContentUri("external") with the selection "_data=?" and the file path. Both steps are generic file and media chores sitting inside an activity. I'm moving them into the shared ClickUtils helper: getFileUri(context, file) for the URI and deleteFromMediaStore(resolver, path) for the index cleanup. That lets the activity drop its FileProvider and MediaStore imports. I prefer this to leaving the calls inline, because the authority string and the selection are easy to get wrong when copied.

ClickUtils needs to provide these methods with the same behaviour, so I have to check that it does. Otherwise these calls won't compile. That means the same authority the manifest declares and the same "_data=?" selection. The share intent still sets FLAG_GRANT_READ_URI_PERMISSION, and the delete still runs after the on-disk removal. A test should pin down that the returned URI uses the package's ".provider" authority and that sharing still hands a readable video to the chooser. It should also check that deleting a recording removes it from the media index even when the file is already gone from disk.